The end-to-end updater test publishes and fetches its client descriptor as "job.xml", which doesn't match what it describes. The test should use a client-oriented name so it reads like a real client deployment. The test harness should also stop hard-coding the updater version.

The test publishes its descriptor through server.publishClient("job.xml", …) and points every runUpdater call at server.url("job.xml"). That name probably comes from an older job-based setup and now misleads anyone reading the test. I want "client.xml" everywhere. The same string appears in the publish call and in both updater runs, so all three must change together. If one is missed, the updater fetches a file the server never published, and the test fails for the wrong reason.

In the shared LocalUpdateServer, the loading window and updaterConfiguration both build new ClientUpdaterVersion(14). I'll replace that with ItrackClientUpdaterMain.getClientupdaterversion() so the tests follow the real version and drop the unused import. The test's assertions stay as they are: the first run yields "-Xmx512m" and downloads two files. After config.xml is rewritten, the second run yields "-Xmx1024m" and downloads nothing more.